In the PiP editor, if a front filter has been applied and the user then replaces the background photo, the new background never shows up. The old background stays on screen even though the picture was picked. A replaced background should be visible whether or not a front filter is set.

When a background is replaced, the handler calls applyTemplate(currentTemplate) and stops there. According to the note I'm adding, applyTemplate keeps the old background once a front filter is set. So maskBitmap is updated but mMaskTRoundView keeps drawing the previous base bitmap. I'd rather not change applyTemplate's front-filter branch, since its other callers probably depend on that behaviour. It is simpler to draw the new background right after the call, the same way a mask crop is drawn. That means building a CompositeFilter of maskFilter plus an IntensityFilter(2.0f), setting it on filterRenderer, and passing filterRenderer.applyFilter(maskBitmap) to setBaseBitmap at screenSize.x by screenSize.x. When no front filter is set, this repeats work applyTemplate may already do, which is harmless.

The test should apply a front filter first, then replace the background. It should check that the view's baseBitmap shows the new image's colour as well as maskBitmap. The GL pass leaves pixels unchanged in the test environment, so the colour check holds.